The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the demo project group adapter no longer builds against it. The view holder class has moved to a different package, and the holder and adapter helpers it calls have been renamed or replaced. The adapter needs to compile and behave exactly as before on the new version. Switching a whole group on or off should still update the group's icon, its selected layouts, its nested device list and the database. Deleting a group should still reload the group list and refresh the activity's devices.

Today the group adapter imports `BaseViewHolder` from the library's root package. It sets the switch icon with `helper.setBackgroundRes` in two places: when binding the row from the stored `getIsSwitch()` value, and in the click handler that flips the state for the group and all of its nodes. The handler saves the flipped nodes through `DaoManager`, resets the nested `demoProjectDeviceAdapter` with `setNewData(finalList)`, and then saves the group. The delete flow reloads the groups with `projectId` 1 through `setNewData(groupList)` and casts `mContext` to `ProjectActivity` to call `updateDemoProjectDevice()`.

All three library touchpoints belong to the old API. In the new version, `BaseViewHolder` lives under the `viewholder` subpackage. The holder's background helper is now called `setBackgroundResource`, and `setNewData` has become `setNewInstance`. These are renames with the same intent, so the fix is a mechanical swap. The arguments stay the same, the icon choices stay the same (`light_checked` versus `group_not_check`), and the `setSelected` calls on `ly_group_show` and `ly_group_info` stay as they are. I could use `setList` in place of `setNewInstance`, since it copies into the adapter's existing list. But `setNewInstance` is the direct replacement for the old behaviour of adopting the passed list. The nested device adapter and this adapter both receive freshly built lists, so keeping identity semantics is the least surprising choice.

The same upgrade reaches the sibling adapters, so they need the same treatment. `ProjectDeviceAdapter` and `DemoProjectDeviceAdapter` need the new import and `setBackgroundResource`, and `ProjectDeviceAdapter` also needs `setNewInstance`. `ProjectGroupAdapter` used `helper.addOnClickListener(R.id.iv_group_set)` inside bind, and that method is gone from the holder. Registering the id once with `addChildClickViewIds` in its constructor keeps the settings icon routed to the adapter's item-child click listener. The `mContext` field in each adapter still needs a look. Every one of them casts it to `ProjectActivity`, so I have to confirm it is declared exactly once and assigned in the constructor against the new base class.

One edge case is that `setNewInstance` takes ownership of the passed list. After the switch handler hands `finalList` to the nested adapter, later mutations of `finalList` would show up in that adapter. The handler does not touch `finalList` again after that call, so this is fine. The switch handler also keeps the existing `item != null` check before saving the group.

A test should bind a group whose `getIsSwitch()` is true and one where it is false. It should assert the background resource on `iv_light_switch` and the selected state of both layouts. A click on the switch should flip all three, persist the nodes and the group, and leave the nested adapter holding the updated node list. Confirming a delete should replace this adapter's data with the reloaded groups.